The shop order detail screen's view model no longer builds against the order state holder it depends on. That holder now exposes the order detail, goods items, order id, status and minute-precision creation time through accessor functions instead of plain properties. The view model must work with that API so the detail page loads and its order chat message is built as before.

Right now the view model reads and writes the state holder's fields directly. The load success callback assigns `state.orderDetail`. `buildOrderMessage` reads `state.items`, `state.orderId`, `state.orderDetail`, `state.status` and `state.creationTimeForMinute`. The state holder has moved to getter and setter functions, so each of these sites needs the matching call: `setOrderDetail`, `getGoodsItems`, `getOrderId`, `getOrderDetail`, `getOrderStatus` and `getCreateTimeForMinute`. The activity is being aligned at the same time. It calls `getOrderDetail(orderNo)` on the view model, checks `state.hasDiscountDetail()`, and uses the renamed binding views. I should still check that the state type the view model holds really offers these exact names and return types.

This is a straight rename to the new accessors. I don't want to restructure message building or cache values in locals, so the behaviour stays identical. Order matters in the success path. The detail must still be stored before `notifyDataChanged()` and `isUnpaid()` run, so both see the new order and not the previous one. In `buildOrderMessage`, an order with no goods items must still yield an empty image string, and only the first item's image is used. Tests should cover several things. The message's id, image, total, status text and creation time should come from the state. An empty item list should produce "". After a successful load, `loadingLiveData` should reflect the unpaid status of the freshly loaded order.